Test code that taps a tab and waits for its pager to reach the page is spread over several test classes. Each does it differently. CourseRoutesTest has a recursive select that steps the pagers frame by frame. AccountTest has selectTab and slide, which idle for a second. BackgroundJobsTest taps and then borrows AccountTest's slide. Other classes reach into CourseRoutesTest for this. All tests should use one shared way to tap a page tab and let its page settle. The shared test series link test should also open the tab its page sits under, as a user would, before tapping "Share link".

Today CourseScreensTest calls CourseRoutesTest.select, and so do HomeVariantsAndMiscTest and QuizAndSeriesRoutesTest. That method walks the view tree from a given view and finds a TabLayout holding a tab with the given title. It taps that tab, then runs slide on the root view. Slide calls computeScroll on every ViewPager for 60 frames of 16 ms and then settles. AccountTest works differently: selectTab looks up R.id.tabs and R.id.pager, idles one second, and calls computeScroll twice. BackgroundJobsTest taps the tab itself and then calls AccountTest.slide on the course's viewPager. The underlying need is the same everywhere. Robolectric draws no frames, so a pager only moves when someone steps it. Having three ways to do this, with test classes calling one another's statics, is fragile and hard to follow.

I'll put one helper, tapPageTab(view, title), in AppTestBase, since every one of these classes already extends it. Then I'll delete select, slide and scroll from CourseRoutesTest, and selectTab and slide from AccountTest. The tree-walking form is the more general of the two. It takes a decor view, a fragment's view or a TabLayout directly, so the AccountTest and BackgroundJobsTest call sites can pass zone.getWindow().getDecorView() or course.tabLayout. They no longer need a particular pager id. I'll keep the existing behaviour of tapping only when a TabLayout really has a tab with that title. Then a search from the decor view does not tap stray text somewhere else on the screen. CourseRoutesTest also loses its now-unused ViewGroup and TabLayout imports.

In CourseScreensTest, every select call becomes tapPageTab with the same arguments. That includes folderTab, the Contents tab in the folder download test, and the Railway and Banking category tabs. In sharedTestSeriesLinkOpensItsTests, the test currently goes straight to the FreeTestSeriesFragment page and taps "Share link". The series it shares is probably under the previous_year_papers tab. Tapping that tab first, using the string resource, keeps the test true to what a user does and doesn't depend on that page already being laid out. This still needs a check against how TestRoutesTest.page finds the fragment.

There is one thing the tests must pin down. After the helper returns, the pager's current item must be the tapped tab's page, and that page's view must exist. Without this, calls like courses.pagerAdapter.getItem(getCurrentItem()).requireView() and the Groups and Contents lookups would read the wrong page. The BackgroundJobsTest comment about the device being up for a second relied on AccountTest.slide's one-second idle. So I need to confirm the shared helper's frame stepping still advances the clock enough for that test.